Several test classes reset the app's process-wide AppApplication settings by hand after each test. That work is repeated and easy to forget, and a missed reset leaks state into later tests. Every test should instead start from the app's default settings automatically.

Each test class here carries its own @After method that puts a few AppApplication statics back to what are assumed to be start values. In this class, restoreShopSettings clears isPaymentEnabled, isAllowedEcommerceCashPayment and ecommerceProductListType. Other classes do the same for isCheckedIn and checkInId, showBodyFatChart, canFreezeSubscription, isGymBrandApp and more. These fields are static, so under Robolectric they survive from one test to the next. Each class only resets the fields its author thought of, so a new test that sets a flag and forgets to clear it quietly breaks an unrelated test.

I'd rather reset all of these settings in one place that every ServerTestBase subclass goes through, and delete the per-class teardowns along with their now-unused org.junit.After imports. If that reset runs in the base's @Before, JUnit 4 runs it before the subclass @Before. Setup methods that turn flags on, such as the one in DietPdfActivityTest, still take effect. The reset values (false and "") still need checking against the app's real initial values. A test should pin down that a flag set in one test is back to its default in the next.